The app info written to the log at startup always reports the version as "1.9.9", whatever build is actually installed. This makes logs misleading when diagnosing issues across releases. The logged version should always match the real version of the running app.

In MyApplication.onCreate, after super.onCreate() and setting instance, the code calls LoggingData.writeAppInfo with a string built from the app name resource and a hard-coded literal "1.9.9". Whenever the version in the build configuration is bumped, this literal goes stale unless someone remembers to edit it. That is the cause of wrong versions in logs.

The cleanest fix is to read the version from the generated build config of the app module, com.valdelix.gpspro.BuildConfig.VERSION_NAME. That value comes straight from the build script, so it cannot drift. I use the app module's BuildConfig rather than anything in baselibrary, since a library's BuildConfig would not carry the app's version. Querying PackageManager would also work, but it needs exception handling and is heavier for a single log line. The only other change is the new import. A check should confirm that the logged app info line contains the same version as the installed build.